Background work in the desktop activity still subscribes on a scheduler referenced as `Schedulers.d()`, an unclear name. That work covers the download message stream and loading search keyword records. It should run on RxJava's standard I/O scheduler, matching the other screens and services being updated, so the scheduler choice is clear and consistent.

In `DesktopAbstractActivity`, two chains pick their subscription thread through `Schedulers.d()`. One is the download message stream that ends in an `Observer<DownloadMessage>`. The other is `loadSearchKeywords`, which calls `searchViewModel.getSearchKeywordRecords()` through `l6`. Both are I/O-bound, since they read download state and stored keyword records, so the intended target is `Schedulers.io()`. That target also reads clearly. The same swap is happening in `InitBaseDataService` and `BookmarkHistoryIsBFragment`, so I am making the same one-for-one replacement here rather than introducing a wrapper or a shared scheduler provider.

Only the subscription scheduler changes. Observation stays on `AndroidSchedulers.c()`, and the `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding is untouched, so delivery to the UI and disposal on destroy behave as before. The odd operator names `l6`, `l4`, `x0` and `f6` stay as they are. I should probably grep the project for any remaining `Schedulers.d()` uses. A test should check that keyword records and download messages still reach the UI callbacks on the main thread.